The audio CD playback service has no way for callers to stop playback and go back to the beginning of the disc, so the next play picks up wherever it left off. There is also no way to bring its notification back in line with the current state after a stop. Its setter and field names are inconsistent too (setReader, setNextListener, position), which makes the service awkward to use from the player screen.

Right now stop() updates the notification, clears currentTrack and sets stopped, but it leaves the public position field alone. A caller that wants "stop and start over" has to reach in and zero that field itself. I add restart(), which calls stop() and then sets the position to 0, so the next play starts from the first track. The field's comment says "track playback position", but as used here it probably acts as the track index, and I rename it trackPosition to make that clearer. I also add refresh(). It cancels the notification when currentTrack is null and posts it again otherwise, so a stopped service does not leave a stale notification behind. Doing this in the service is better than making each caller check currentTrack and pick between cancelNotification and updateNotification.

While I'm here I make the names consistent: setReader becomes setDrive, and the listener setters become setOnNextListener, setOnPlayListener, setOnPrevListener and setOnCloseListener. setEjectListener probably needs a look for the same treatment. Every caller of the old names, including the CD play fragment, has to be updated. A test should check three things. After restart(), trackPosition is 0, stopped is true and currentTrack is null. refresh() with no current track cancels the notification. refresh() during playback posts it again.